On the novel screen, every tap on the overview button or on any of the five part buttons creates a new intro sound player and drops the previous one without releasing it. The old players keep holding audio resources, so a few taps, or coming back to the screen and tapping again, leave players piling up. Nothing frees the last one when the screen is closed either. Each tap should free the player it replaces, and closing the screen should free whatever player is still held. The work screen needs the same cleanup when it is closed.

In NovelActivity, the click handlers for btnOverview and btnPart1 through btnPart5 all do the same thing. They assign MediaPlayer.create(NovelActivity.this, R.raw.intro) to the field mp, start it, and then launch the next activity. The existing comment says it plainly: each tap puts a new player in mp without releasing the previous one. The old instance is simply lost while it still holds native resources. The activity also has no onDestroy, so the last player is never freed.

The smallest fix that keeps the current flow is to call mp.release() at the top of each of the six handlers, before the new player is created. I also want an onDestroy override that releases mp before calling super. I could restructure this to keep a single player and rewind and restart it on each tap. That would avoid creating a player per tap, but it changes the lifecycle of a field other code in onCreate may rely on. Releasing the old one is a direct answer to the leak. The unconditional release assumes mp is already non-null before the first tap, which means onCreate has to have created it. That needs confirming, and the test below depends on it too. Release on an already-released player is harmless, so onDestroy after a tap is fine.

MainActivity has the same shape, with mp and mpParts, and it needs its own onDestroy. Its one-shot CountDownTimer defers a reveal, and the comment there says the reveal runs in a later main-thread callback, after onCreate returns. So that timer has to be kept in a field and cancelled before releasing. The tests should grab mp before each part tap on the novel screen and assert its shadow state is END afterwards. For the work screen, they should build it through an ActivityController, destroy it, and check that both players reach END.